Some code still calls the stack-trace helper in a utility-object style, with the throwable passed as an argument, and that form does not resolve against the current extension function. Those callers should get the same printed stack trace, including the "message is null." fallback, without each one being rewritten.

Today the file offers only an extension, Throwable.getStackTraceString(), which returns the printed stack trace and otherwise returns "message is null." That works for receiver-style calls. Calls that pass the throwable as an argument through a ThrowableUtils name, some with a nullable argument, have nothing to bind to. Other files are moving to the same pattern, for example RecentSearchJson and PackageInfoUtils, which wrap existing extensions in an object. Other call sites probably just need their imports pointed at app.logging.getStackTraceString.

I want an object that forwards to the extension rather than a second implementation, so the output cannot drift. A null throwable has to give the same "message is null." text. Callers probably use several names for this, such as stackTraceString, getStackTrace, stringify and toLogString, so each one becomes a one-line alias. A test should check that the object and the extension return the same string for a real exception, and that null returns "message is null.".